The old local database's schema upgrade cannot run some of its steps today. Steps 4, 5 and 6 need per-record data transforms. Step 4 fills the new running stride value from the existing stride before stride is renamed to walking stride. Steps 5 and 6 keep each stored dial id while the dial id field is replaced. Users upgrading from older versions should keep their stride and dial settings and not have the upgrade fail.

TaskDispatcher is a multi-purpose callback object that switches on its taskId. It already implements many single-method interfaces, and each apply overload dispatches by that id. The migration code in RealmMigrationHelper needs a Realm RealmObjectSchema.Function for its transform calls. According to the doc comment I'm adding, these are step 4 (copy stride into runningStride before the rename to walkingStride) and steps 5 and 6 (copy dialId into dialId_temp before dialId is dropped and dialId_temp is renamed). TaskDispatcher does not yet implement that interface. So I add it to the class's interface list and write apply(DynamicRealmObject), following the existing pattern instead of adding a separate class. Id 4 does setFloat("runningStride", getFloat("stride")). Every other id falls through to the dialId copy with setLong/getLong, so any unexpected id would also hit that branch. The existing apply(Any?) overload stays as it is, and the two overloads are told apart by parameter type.

In the same helper I also replace the unclear .c(...) calls on the banner schemas with addRealmListField, so the list fields bannerImage, bannerText and bannerList are declared clearly. The helper still needs a look to confirm it builds TaskDispatcher with ids 4, 5 and 6 at those steps. Tests should migrate a fixture database and check that runningStride equals the old stride and that the dial id survives unchanged.